The web dialog fragment that shows a page from its "url" argument refers to its framework classes through short, unclear method names (m, B, M0, s0, g0, d3 and the like) instead of the real AlertDialog, WebView, WebSettings, WebViewClient, WebChromeClient and Fragment methods. Against the standard Android SDK it does not build, and its "overrides" would not hook into the WebView callbacks. It should use the real platform API so that it compiles, and so that page loading, progress, titles, errors, the close confirmation and teardown behave exactly as the comments describe.

Today the fragment builds its close confirmation with new AlertDialog.Builder(c0()) and chains m, B, r and a. It loads pages through webView.M0. It configures settings with s0, E, l0, X, Y, W and c0(-1). In its WebChromeClient and WebViewClient subclasses it overrides methods called r, u, f, g, i, j and n, reads the error code with error.b(), tears down with g0, reads arguments with d3() and turns off cancelling with f6(false). None of these names exist on the Android classes involved. The @Override annotations cannot compile, and even without them the callbacks would never be called. The cause is simply that many framework calls are spelled with a name whose meaning is unclear.

The fix is to map each call to the platform method its arguments and the surrounding comments point to. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create on a builder given getActivity(). M0 becomes loadUrl, and A3 becomes getString. The settings calls become setJavaScriptEnabled, addJavascriptInterface with JS_BRIDGE_NAME, setDomStorageEnabled, setAppCacheMaxSize(8388608L), setAppCachePath, setAppCacheEnabled and setCacheMode(-1). The chrome client overrides onProgressChanged and onReceivedTitle. The view client overrides onPageFinished, onPageStarted, both onReceivedError variants and onReceivedSslError, and the request-based variant reads getErrorCode(). Teardown calls destroy(), the arguments come from getArguments(), and the last call is setCancelable(false). The signatures confirm the mapping: the two error callbacks differ exactly as the legacy int-code variant and the API 23 request/error variant do, and the SSL one takes a handler and an SslError.

I am keeping the behaviour exactly as it is rather than tidying it. The literal -1 for the cache mode, the 8388608 cache size and the -11 error check all stay. Both error paths still hide the progress bar for every code except -11. onReceivedSslError still only calls super, so default handling rejects the page. onPageFinished still returns early when isDestroyed2 reports the fragment destroyed. In onDestroy, destroy() still runs before super.onDestroy() and the destroyed flag is set last. I could swap -1 for a named cache-mode constant, but a pure rename with the literals kept is easier to verify.

There are edge cases to keep in mind. getActivity() can be null if the confirmation is requested or the settings are initialised while the fragment is detached; the current code already assumes an attached activity, and that assumption carries over unchanged. The setAppCache* methods are deprecated on newer platform levels and probably removed from recent SDKs, so the compile SDK level still needs a look. loadUrl is still skipped for an empty or null url through TextUtils.isEmpty, and initWebView and loadUrl only run when getArguments() is non-null.

Anything else that calls these short names on the same framework types needs the same treatment. CountdownDialog is moving to getString, dismiss and getActivity in the same way. The helper accessors getToolbarHost, getRefreshHost, getRetryHost and getProgressHost, and isDestroyed2, stay as they are. The base class and the other fragments still need a look for leftover names.

A test should pin down several things. The url from the "url" argument is loaded and an empty one is not. The progress bar receives the values passed to onProgressChanged. onReceivedTitle sets the fragment title. onPageStarted shows the bar, and both error callbacks hide it for any code except -11. The confirmation dialog has the message and the two buttons, with cancel dismissing it. After onDestroy, a late onPageFinished does not touch the progress bar.